In the playback menu, the controller and player accessors have names that say nothing about what they return. The picture-ratio mode is read through a "volume" getter, the subtitle count through a "video source" getter, the selected subtitle through a "bitrate" getter, and the play speed through a "page title" getter. Selecting a subtitle goes through a "position offset" setter. This makes the menu code hard to read and easy to break. The names should match their meaning, and menu behaviour must stay exactly as it is.

The menu logic is right, but every call site misleads the reader. In getSubtitleColor, the ratio entry switches on controller.getVolume(), although the player documents that value as the picture ratio mode. The subtitle submenu sizes itself with getVideoSource(). It derives the selected id from getBitrate() minus 64000. On click it checks the id against getVideoSource() - 64000 and calls setPositionOffset(id). The speed submenu parses getPageTitle(), which the player documents as the speed string such as "1.25". The context lookup prefers getContext2() over the activity context. Each name describes something else, so nobody can tell from the menu code what state it touches.

I want to rename these at the source rather than wrap them in well-named helpers inside this class. Helpers would leave the wrong names on the player and controller for every other caller, including the tests. So the player gets getRatio, getSpeed, getSubtitle and selectSubtitle, next to the getSubtitleCount it already has. The controller probably needs matching getSubtitleCount, getSubtitle, selectSubtitle, getPanelContext, getRatio and getSpeed, and I still need to check how it forwards to the player. PlayerHost's setVolume really requests ability 17, so it becomes requestAbility, and its callers need updating. The comment about the context fallback should describe the panel's context instead of naming the old method.

The numbers must not move. The selected subtitle id stays at the subtitle index minus 64000. I only fold the temporary into one expression. The click range still runs from -64000 up to the subtitle count minus 64000, and the speed id still comes from the parsed index minus 63744. MenusTest and MenusRulesTest should switch to getRatio and getSpeed and keep asserting the same values: 4 after picking -64510, "1.5" after -63741, and the 1.25 and unsupported-speed cases. That pins down that only names change.